In the AIGC history screen, the generation-status card can show an estimate taken from a task that is not generating, or one whose estimate is negative, when no generating task has a valid estimate. In that case the card should be hidden instead of showing a misleading time.

Right now minEstimate comes from minByOrNull over taskInfos. The selector returns the estimateTime of tasks with status 1 or 0 and a non-negative estimate, and Long.MAX_VALUE - 1 for every other task. When at least one generating task has a valid estimate, this works. When none does, every task ties at the sentinel, the first task wins, and its raw estimateTime is used. That value may be negative or belong to a finished task. It is only null when taskInfos is empty, so the View.GONE branch rarely runs. The comment even describes this fallback, but it is the bug.

My fix is to filter to qualifying tasks first, then take minByOrNull on estimateTime. An empty result then gives null and hides the layout. I also want to drop the sentinel trick. Raising the sentinel would not help, because the value read back is still the task's own estimateTime. An estimate of exactly 0 still counts. Tests should cover an empty list, a list with no generating tasks, a generating task with a negative estimate (card hidden), and a mix where the smallest valid estimate wins.